On the couple list screen, tapping the close icon on the "connect device" tip does nothing visible. The choice is saved, but the tip stays on screen, and it comes back every time the screen is rebuilt. Once dismissed, the tip should go away at once and stay hidden on later visits.

Right now onTipCloseClick only writes Boolean.TRUE under "love_tip_connect_close" through MmkvPrefs. Nothing ever reads that flag, and nothing touches the view's visibility. So the saved preference has no effect. The user taps close, sees no change, and the tip keeps showing on every visit. I need two small pieces. In the click handler, after saving the flag, I set binding.loveUnpairedTipConnect to GONE so the dismissal is immediate. In the setup code where the close listener is wired, I read the flag with a default of false and hide the same container if it is set. That way the choice persists.

I hide the whole tip container, loveUnpairedTipConnect, not just the close icon. I use GONE rather than INVISIBLE so the layout collapses. One thing still needs a look: whether any other code path later makes loveUnpairedTipConnect visible again, for example on a pairing-state refresh. If so, that path must respect the flag too. A test should cover three cases. Tapping close hides the tip right away. A fresh fragment with the flag set starts with the tip hidden. With no stored value, the tip shows as before.